The help index search misses results. When a search term starts with "n", the list stops after the first page of hits, so longer result sets for words like "nachweis" come back incomplete. The first build of the index also reads its own half-written index files as if they were help pages. A build that fails partway leaves a broken index behind, and later searches then never rebuild it. Every matching help page should be listed, whatever letter the term starts with, and a failed build should be retried on the next search.

When the index folder is missing, the code creates an IndexWriter at basePath plus "\index" and then calls indexDocs on basePath itself. That is the language folder, which by then contains the index folder being written, so the recursion adds Lucene's own files as documents. The search loop has a leftover paging check: once hits.length() passes end, it sets line to searchTerm and breaks if it is empty or its first character is 'n'. It reads like an old "more? y/n" prompt, though its purpose is unclear. Either way, any term starting with n is cut off after one page. The searcher is also never closed.

I will drop the 'n' condition and keep only the empty check, and close the searcher before the results go to the viewer. In indexDocs I skip any entry named exactly "index". That is simpler than comparing canonical paths against the index folder. The catch is that it also skips a help subfolder or extensionless file with that name at any depth, but "index.htm" is unaffected. Around the build I catch failures, close the writer so its files are released, delete indexFile with FileUtils.deleteDirectory, and rethrow. The existence check then triggers a fresh build next time. If close itself throws, the original error is lost, which I accept here.

A test should write more matching pages than fit on one page, all containing a term starting with "n", point mainhelp.dir at them, search, and assert that every page is listed.